The multi-purpose suspend lambda still has a branch that only logs "Constraints changed for" a worker config whenever a constraints state arrives. The work-scheduling support it served is being taken out of the app, so this branch is dead weight that still pulls in those types. It should go, and every other kind of the lambda should keep working exactly as it does now.

The lambda picks its behaviour from a kind number in three parallel switches. For kind 1, `invoke` casts the first argument to `ConstraintsState`, calls `create`, runs `invokeSuspend` and returns `Unit.INSTANCE`. `create` builds a new `BillingCheckLambda` that captures a `WorkerConfig` with kind 1. `invokeSuspend` calls `ContextUtils.throwOnFailure`, then logs the captured config under `Constants.TAG` through `Log2`. I remove all three kind 1 branches together. If I removed only some of them, a kind 1 instance could still be built or invoked with no matching behaviour. I keep the other kind numbers as they are and do not renumber them, because callers create instances with explicit values such as 2. The cases for kinds 0, 2 and 3 stay untouched.

Before I finish, I need to search the project for anything that still creates this lambda with a `WorkerConfig` or with kind 1. If the `WorkerConfig` constructor and the `ConstraintsState` and `WorkerConfig` imports become unused, they should go too. I also want to see what the default branch of each switch does, in case a stray kind 1 slips through. The project should still build once the work library types are gone. A test should check that kinds 0 and 2 still produce their current results through both `create` and `invoke`.